The legacy SharedPreferences backend takes its list encoder through a constructor property named `callbacks`. That name is misleading, because the object is not a set of callbacks. It encodes and decodes string lists stored with a prefix. The property should be renamed to say what it is, and every caller and test that passes or reads it should be updated, so the API is easier to read and harder to misuse.

In `SharedPreferencesBackend` the constructor property `callbacks` has type `SharedPreferencesListEncoder`, with a default instance. It is exposed with `@JvmField`. It is used in two places. `setDeprecatedStringList` writes `LIST_PREFIX` plus `callbacks.encode(value)`. `getAll` hands it to `PrefValueDecoder.decode` to turn stored values back into lists. The name `callbacks` is unclear next to what the type does. I am renaming it to `listEncoder` to match the type. I am only renaming it: the type, the default value and the encode/decode behaviour stay the same.

I could add a deprecated alias named `callbacks`. I won't, because the type is already correct and a second name adds noise. The cost is that the rename breaks source compatibility, and it does so in two ways. Because of `@JvmField`, Java callers see a public field named `callbacks`, and that field disappears. Kotlin callers that use the named argument `callbacks =` break too. I need to search the project for both and update them, likely in plugin wiring and in tests that inject a fake encoder. The existing tests should still show that a deprecated string list round-trips through `getAll` using the injected encoder. They should also show that the stored string starts with `LIST_PREFIX`.